When grid cells are recycled while scrolling, a thumbnail that finishes loading for a media item that has scrolled away can still land in a cell that now shows a different item. The result is flickering or wrong thumbnails. Each recycled cell should only ever receive the image for the media it currently displays.

In getView the adapter clears the picture, then calls removeListener with the new media's thumbnail URL and the freshly created listener, and only then calls load with that same pair. That removal does almost nothing. The listener it names is new, so it was probably never registered, and the URL is the new one, not the one the recycled view was last waiting on. The listener from the view's previous binding stays registered under the old URL. When that load completes, it probably still writes into the same wivPicture and overwrites the correct thumbnail.

To fix this, the ViewHolder has to remember what it last asked for, so I am adding a url and a listener field to it. On rebind, if a listener is stored, I remove it under the stored URL, then store the new pair and load. The null check handles a fresh holder, where nothing has been registered yet. I prefer this over tagging the image view with the URL and checking it inside the callback, because it keeps no stale listeners around in the ImageLoader. A test should bind one holder to item A and then to item B, complete A's load, and assert that the view shows nothing from A.